On the edit profile screen, picking a different district has no effect: the member's earlier district still seems to be sent on save. Also, a server error about the birthday month can stay invisible. Both should work so members can correct their profile.

The district spinner's onItemSelected listener is empty, so districtId keeps the value it got when the member info loaded. That stored value probably takes priority over the spinner's selection when the form is sent. The upper-level spinners already clear their stored id on selection so that the picked item is used. I'll do the same here by setting districtId to 0. One edge case still needs a look: the spinner may fire onItemSelected during its first setup, which would clear the id before the member touches anything. That is likely harmless if the selection at that point is the member's own district.

For the birthday_month error, the handler sets the text and shows birthdayErrorLayout. But loadMemberInfo hides birthdayMonthError while the day error shows the edit notice. So I also make birthdayMonthError itself visible. Tests should check that the chosen district is sent and that the month error is visible.